In AudiotrackTicker, some local variables and parameters have unclear or unprofessional names. The sound buffer in createSounds is called "soundB", and the AudioTrack passed to releaseAudioTrack is called "troll". Rename them to plain, descriptive names so the class is easier to read, without changing behavior.

createSounds gets a SoundUtils.SoundFile from getSoundSub and holds it in a local called soundB. It passes that local to getAfterNumSamples and writes its data into the static AudioTrack. The trailing "B" suggests a second sound or a variant, but there is only one sound here, so the name misleads. releaseAudioTrack names its parameter troll, which says nothing about what it is. Both names are private to their method, so renaming them to sound and track touches nothing outside this class. I don't need to check callers or subclasses.

The change is purely cosmetic. Every use of soundB in createSounds, including the write call, and every use of troll in releaseAudioTrack has to be renamed together, or the code won't compile. The null check and the release call stay exactly as they are. No test is needed beyond compiling and the existing behavior staying unchanged.